The network speed calculation in the H5 game plugin can divide by zero. This happens when it runs twice within the same millisecond. It also reports a meaningless value on the very first call, when there is no earlier sample. In both cases it should report 0 and not crash or mislead.

Right now the speed is the difference between nowTotalRxBytes and lastTotalRxBytes, times 1000, divided by the difference between nowTimeStamp and lastTimeStamp. Afterwards the current sample is stored as the baseline. Two situations break this. If two calls land in the same millisecond, the divisor is zero, and long integer division throws an ArithmeticException. On the first call, lastTimeStamp is probably still 0, so the divisor is the whole epoch time. The byte delta is then the total received so far, which gives a junk figure and not a rate.

I'll guard the single expression: if lastTimeStamp is 0 or the two timestamps are equal, speed is 0. Otherwise it uses the existing formula. The baseline update stays as it is, so the second call gets a real interval. A test should check that the first call returns 0 and that a same-millisecond repeat returns 0 without throwing.